The candle chart configurator talks to the charting library through short, unclear package and class names (types such as h_2 and i_2, calls such as a(), b() and c()) rather than the library's named public API. That makes it hard to see what each call configures and hard to check against the library's documentation. The surrounding chart code is moving to the named API as well. I want this configurator on the library's real types and setters, with the chart, axes, legend, description, formatter and data set styled exactly as they are today.

Today `init` stores the chart, the labels, the data set and `maxValue`, and the configuration steps then read those fields. `configureXAxis` fixes the x axis to 0 through `labels.size()` and forces `labels.size() + 1` label positions. The formatter turns a truncated x value into an index into `labels` and returns an empty string outside the valid range. Both y axes run from 0 to `maxValue + 10`, and the left axis hides its labels. `styleDataSet` sets colours, paint styles, shadow width and value text, and calls `configureBarSpacing`. All of this goes through identifiers like `dataSet.a(true)`, `xAxis.a(8f)` and `e.c.b.a.d.j_2<c_2>`, whose meaning is unclear.

The problem is not the behaviour but the names. Many different settings share `a`, `b`, `c` or `d`, and only the receiver and argument types tell them apart. On the data set, `c(false)` and `c(bodyWidth)` are unrelated settings, and so are `a(true)`, `a(Paint.Style.FILL)` and `a(Typeface)`. On the axis, `a(8f)` is text size while `a(int)` is text colour. So I map each call to its public counterpart by receiver type, argument type and context. The result is `setDrawHighlightIndicators`, `setBarSpace`, `setDrawValues`, `setIncreasingPaintStyle`, `setValueTypeface`, `setTextSize`, `setTextColor`, `setLabelCount(count, true)`, `enableGridDashedLine` and so on. Every mapping has to be read carefully, because a wrong one compiles fine and silently changes the styling.

I keep the mapping one-to-one rather than restructuring the class. The order matters: `configureBarSpacing` must still run after the labels are stored, and `configureRightAxis` still calls `configureLeftAxis` first. The existing comments keep explaining the same values. The colour lookups through `androidx.core.content.a.a` are outside the charting library, so I leave them as they are. Wrapping the short names in a local helper layer would keep the unclear names alive, so I don't do that.

A few spots need care. In `configureLeftAxis` the local is typed as `AxisBase`, which is enough because `setAxisMinimum`, `setAxisMaximum` and `setDrawLabels` live there. The formatter becomes a `ValueFormatter` that overrides `getAxisLabel(float, AxisBase)`. Its bounds check stays the same, so position `labels.size()` still shows nothing. The data object becomes a `CandleData`, filled with `addDataSet`. The `RIGHT` axis dependency and the `BOTTOM` x-axis position become `YAxis.AxisDependency.RIGHT` and `XAxis.XAxisPosition.BOTTOM`.

The `dataSet` field and `init` now take a `CandleDataSet`, so every caller that builds the data set and passes it in has to hand over that type. The callers still need a look. The renderer this class uses is being moved to the public base classes at the same time, and so is the history adapter. Whatever else still uses the old names will need the same treatment before it all builds together.

A test should pin down the behaviour that must survive the rename. After `init`, both y axes should have minimum 0 and maximum `maxValue + 10`, and the left axis should not draw labels. The x axis should span 0 to `labels.size()` with `labels.size() + 1` forced labels. The formatter should return the label for in-range indices and an empty string at `labels.size()`. The data set should depend on the right axis, draw values at size 6, and have the bar space that `configureBarSpacing` computes. It should also have the highlight indicators off. Any such test needs the font files under assets, because `Typeface.createFromAsset` fails without them. The existing renderer test already shows a Robolectric setup that could probably be reused.